The gamepad test carries comments with internal planning labels, such as "Job 20" in the class description and "(S1)" after the keyboard comment. These labels mean nothing to someone reading the code, so they should go and leave plain, self-explanatory descriptions.

JoiPadTest's KDoc begins with "Job 20:" before describing the on-screen gamepad as every player sets it up. The keyboard comment ends with "(S1)". Both look like references to some outside work breakdown. A reader has no way to look them up, and they go stale as soon as that numbering changes. The rest of each comment already says what is checked, so dropping the labels loses nothing.

I only reword these two comments. The class name, the assertions and the flow that clicks keyboardBtn and looks up the "Q" button all stay as they are, so the test's behaviour does not change and no new test is needed. The same kind of labels probably appear in sibling test files, and those should get the same cleanup so the style stays consistent. I still need to check them, for example by searching for "Job " and step-style tags like "(S1)".